In the background-mode settings dialog, a radio row can show the wrong title and subtitle. When the list hands back a previously built row for a different position, the row keeps the texts of the entry it was first made for. Every row should always show its own entry's title and subtitle, including the "(recommended)" label on smart mode.

In getView of PreferenceRadioButtonAdapter, the subtitle and title texts are only set inside the branch where convertView is null and a new row is inflated. When the ListView passes in a recycled convertView, the holder is fetched from the tag and nothing updates its texts. The row keeps whatever it was built for. setTheme then runs on the holder for both paths, so only the text assignment is wrong. The fix is to move the text binding, meaning getItemSubtitle for the subtitle and the smart-mode check that formats the title with the recommended label, out of the inflate branch. It goes after the if/else so it runs for both new and reused rows. The inflate branch should only do the findViewById lookups and setTag. I leave the smart-mode comparison against the string resource as it is, because only its placement is the problem.

A test should call getView for position 2 while passing in the view built for position 0. It should then assert that the radio button reads "Battery saving" and the subtitle reads "Disconnect in the background". This pins down rebinding on reuse without depending on how the ListView actually recycles rows.